The rate-app and more-apps buttons look up the signed-in Google account through a helper whose name, `C.a`, says nothing about what it does. Anyone reading the click handler has to chase that call to learn that it returns the current account. The same helper is used in the Instagram listener, and similar unclear paint helpers appear in the loading-button animation code. I want these call sites to use the sign-in library's own way of getting the last signed-in account, so the code explains itself. The buttons must keep doing exactly what they do now.

Right now `ButtonClickListener` handles two buttons in much the same way. The rate button first tries to open the `market://details` intent for the app package. The more-apps button tries the `market://` details page for `appId`. If that intent resolves, the handler unlocks an achievement through `c_2.a(...).a(...)` and submits a leaderboard score through `c_2.c(...).a(...)`: 150000L for rating, 80000L for more XP. If it throws `ActivityNotFoundException`, the catch opens the web URL and then makes the same two calls. Each of those calls gets its account from `C.a((Context) target)`, wrapped in `Objects.requireNonNull`. That adds up to eight lookups in this file.

The problem is readability and coupling, not behaviour. `C.a` is an unclear name in package `a.b.a`, and the only hint about what it returns is the comment saying requireNonNull throws if it returns null. What every caller actually wants is the last signed-in `GoogleSignInAccount`. The Play Services API for that is `GoogleSignIn.getLastSignedInAccount(Context)`. Calling it directly states the intent and removes this file's dependency on `a.b.a.C`, so that import can go.

I could add a small private method in the listener that wraps the lookup. That would cut the repetition, but it would just swap one indirection for another. Folding the four-call sequence into a helper would be a larger restructuring than I want in a rename-level change. I'll keep the existing shape: the same casts, the same `requireNonNull` wrapping, and the duplicated calls in both the try and catch branches. Only the account source changes. The `c_2`, `a_2` and `e_2` types stay as they are.

The edge case that matters is a null account. Before the change, `requireNonNull` throws whenever `C.a` returns null, and afterwards it throws whenever `getLastSignedInAccount` returns null, which happens when no one is signed in. I'm assuming `C.a` is a thin forward to the same lookup. I still need to check its body to confirm it adds no caching or fallback, because otherwise the null behaviour could shift. Also, the store intent is started before the lookup in both branches. So with no account, the browser or store still opens and the exception comes afterwards. I'm leaving that ordering exactly as it is.

The same swap belongs in `InstagramClickListener`, which keeps its explicit null check and `Intrinsics.throwNpe()`. In the loading-button code, the unclear `b.b.a.a.d.h.a_2.a(paint, width)` calls become direct stroke-width assignments: `setStrokeWidth` in the Java lambda, and the `strokeWidth` property in `WidthSlideListener` and `FadeStrokeListener`. That also lets the `a_2` import go. Before deleting `a.b.a.C` or that `a_2` helper, I need to search the project to confirm nothing else calls them. I should also tidy the blank line left where the `C` import sat.

For tests, I'll stub the sign-in lookup to return an account and check the two success paths. The rate click unlocks `achievement_rate_achievement` and submits 150000L to `leaderboard_leaderboard`. The more-apps click unlocks `achievement_more_xp` and submits 80000L. I'll then make `startActivity` throw `ActivityNotFoundException` for the market URI and confirm the web fallback fires and the same pair of calls happens exactly once. Last, with no signed-in account, the handler should throw a NullPointerException after starting the activity and never reach the achievement client.